The text-font setting has no end-to-end coverage in the settings tests started from a fresh app. I want a test showing that, for a user who owns the premium purchase, tapping the text-font row opens the font picker and the chosen font (Inter, say) is actually saved, so a regression in this flow is caught.

The settings tests already drive the real app from start: importing an Xtream playlist, restarting home, opening settings and checking stored values through settings(). They cover items such as the custom user agent, but not the text font. The text-font row is a premium setting. Without the purchase, tapping it does not open the font dialog. So the test has to set up the purchased state with the existing app.buyLifetime() helper before opening settings. Otherwise the tap on the Inter option would find nothing.

The appearance rows probably share one click-dispatch path, with each row choosing its own dialog flag. That makes a real tap-through more useful than checking the dialog state alone, because a mix-up between rows would show up here. I also want to add a comment on the shared action explaining which flag belongs to the font row.

The test first checks the starting font. appTextFont may still be null, so the check treats null as AppFont.MY_WAVE. It then taps the row by R.string.prefs_text_font_title and the option by R.string.prefs_text_font_inter. Saving is probably asynchronous, so the test uses idleUntil on appTextFont == AppFont.INTER rather than an immediate assert.